AppShell, the interactive driver that launches the app under Robolectric and takes commands from standard input, should run the real application class. It should not run the tests' variant of it. That way, what it shows and screenshots matches how the app actually starts, crash reporter and all.

AppShell runs under RobolectricTestRunner, and the runner picks the application class by naming convention: it looks for "Test" plus the application's name. Now that booter.TestApp exists for the unit tests, AppShell would silently get it. TestApp behaves like App, except that it puts back the host's default uncaught-exception handler after App.onCreate. So a background-thread exception in AppShell would be printed instead of going through the crash reporter's handler. For a shell meant to show the real app, that difference is misleading.

The narrowest fix is a class-level @Config(application = booter.App.class) on AppShell. Renaming or moving TestApp would break its use in the tests. A robolectric.properties override would likely hit every test in that scope, not just this one. The downside is accepted on purpose: a stray background exception can end the AppShell JVM through the crash reporter. I'll add a short comment saying why the class is pinned, so nobody "fixes" it back. A check that RuntimeEnvironment's application is an App but not a TestApp would pin this down.